When the app's process is killed while the phone's main screen is in the background and the screen is later rebuilt from its saved state, the current week's games never load. The screen stays on its progress indicator and the games never appear. After a restore, the main screen should show the current week's games, just as it does on a fresh start, and the start tests should cover this path.

On a fresh start, `AbstractGamesTask.execute()` fetches the current week only when `CustomData.getCurrentInstance().isFirstGameCall()` is set. Every later call for the current week hands back the cached games without a network call, and it delivers nothing at all if no cache exists. A process death clears that in-memory cache. The restored `MainActivity` then probably finds the first-call flag cleared, so it neither fetches nor gets cached games, and the spinner stays up. The fix in the task code is to also fetch when `getGames()` is null. I want to say here that I'm inferring the flag state. I don't want to assume the flag gets set again on restore.

The test should reproduce a real process death as closely as Robolectric allows. I plan to start the phone main screen with `Start.run` and save its state through `Instrumentation.callActivityOnSaveInstanceState`. I'll send the Bundle through a Parcel so that only parcelable state survives, and set the class loader on it. Then I reset the application's in-memory singletons through `BaseApplication`'s private `reset` method, called by reflection. Last, I build a new `MainActivity` from the same intent with `setup(restored)` and settle it with `Start.settle`.

The assertion has to show that the games really arrived. The settled screen dump should contain "NEW ENGLAND" and should not contain "ProgressBar". I put the dump in the failure message so a failure is easy to read. This needs a few new imports: `Instrumentation`, `Bundle`, `Parcel`, `Method`, `MainActivity`, `BaseApplication` and `Robolectric`.